The stock holdings page on the trade screen still opens the buy/sell entrust screens through the old FunctionNavigator helper. The rest of the app now uses a different navigation helper for function-code jumps. The holdings page should go through the same helper, so that tapping a holding leads to the right entrust screen in the same way as everywhere else.

Today, when a holding is selected, the handler checks the action. If the action is not 7180, it puts the selected stock into the intent under "stock_key" and starts function "1-21-30-10" when actionType is 0, or "1-21-30-11" when it is 1. Otherwise, if the function registry finds "1-21-30-1-1", it does the same with "1-21-30-1-2" or "1-21-30-1-3". Each of these starts goes through FunctionNavigator.startFunction. The navigation helper has moved to ActivityJumper.navigate, which takes the same context, function code and intent. So the job here is to change the import and the four call sites. The branching, the codes, the intent extra and the true return values all stay as they are.

I'll keep this to a straight swap and leave the control flow alone, even though the two blocks repeat each other. Merging them would add risk to a mechanical migration. One thing to check is that navigate handles a code that is not registered the same way startFunction did, since actionType values other than 0 or 1 fall through without navigating and still return true. I should also search for any other FunctionNavigator callers that are left. A test should assert that each action/actionType pair launches the expected function code with "stock_key" set.